The service and repository classes chain calls on the API observables with single-letter methods such as c, b and a, and scheduler factories like Schedulers.c(). Nobody can tell from reading them what these calls do. The chains should use the standard readable Rx operator and scheduler names, and their behaviour should stay the same.

In RankService, loadRankPage and loadTopRanks both take the API observable and call .c with a ResultFunc, then .b with Schedulers.c(), then .a with AndroidSchedulers.a(). The letters hide the intent. From the arguments, the chain is probably a map through ResultFunc, a subscribeOn to the IO scheduler and an observeOn to the Android main thread. I am spelling those out as map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The method signatures, the parameters passed straight through and the operator order all stay as they are.

The same chain appears in UserRepository, EventRepository, DanmakuRepository, UserSearchRepository, ShieldService and ActivityService. The repositories also return and import an unclear type, b_2, which becomes rx.Observable. All of these have to change together, or the renamed library calls and the older letter calls will not both compile. A test should check that each observable still delivers the ResultFunc-unwrapped list on the main thread, with the network work done on the IO scheduler.